The game logic classes reach the engine's key constants, key-state array and cheat fields through a terse class name, `E`. Callers should use the full name `Engine` instead, so input handling reads clearly and matches the engine class everywhere it is referenced.

In the racing logic, keyClicked switches the logic on when the fire key arrives while it is inactive. While running, it reads E.kStates for left and right to move the car between CAR_POS_1 and CAR_POS_2. It also treats fire or up as the signal to make the figure hot and call updateState. Every one of these references goes through `E`. The same pattern appears in the barrier racing, Identix, Brodilka, snake, tanks and Tetris logic. That includes kIgnoreFirstKeyDownDelay, keyIsPressed, cheatsOn and lastCheatKeyIndex.

I am moving all of these to `Engine` as a plain rename, and behaviour should not change. The conditions, the left/right else-if order and the CAR_POS checks stay as they are. I still need to confirm that `Engine` exposes every static the old name did. I also need to check that no `E` references are left elsewhere in the project, since any missed one fails to compile. A test should pin down that fire activates the logic and that left and right still move the car.